The remote operations that delete a device go through a separate holder type, `ServiceHolder`, instead of the repository that already owns the API. We want these operations to depend on `OrganizationRepository` and use its API. That keeps one access path per domain and makes the operations easier to wire and test.

Right now FetchOperation takes a `ServiceHolder` and calls `owner.api.deleteDevice(key)`. It emits a loading result, then a success result wrapping the response. When the caught exception has a null or empty message, it emits nothing, so collectors stay on loading. The same `ServiceHolder` pattern appears in the sibling flows for cameras, organizations and device reassignment. `OrganizationRepository` already wraps `MainApi` as `apiInterface`, but it keeps it private. The simplest fix is to make that property public and have these operations take the repository, then call `owner.apiInterface.deleteDevice(key)`. I prefer this to adding a forwarding method on the repository for every endpoint.

The emission order and the error handling stay as they are. I'm not trying to fix the silent null-message case here. Every place that constructs FetchOperation probably needs to pass an `OrganizationRepository` now, and those call sites still need a look. A test should use a fake `MainApi` and check that `deleteDevice` receives the key. It should also check the order: loading, then success carrying that response.